Opening the download dialog can crash when the downloads table still holds a row that the system download manager no longer knows about. In that case the dialog should stay open with its download button enabled, and the stale row should end up cleared. One row's result should also not carry into the next: a finished earlier download must not make later rows look finished. The per-row download-manager query cursors should be released rather than left open.

In checkExistingDownloads, one returnMap and one exists flag are declared outside the cursor loop and never reset. For each row the code queries the download manager. When the query fills nothing, returnMap.get("chk_running") returns null, and unboxing it throws a NullPointerException that the catch block is meant to handle. Inside that catch, though, it tests exists || returnMap.get("chk_successful"). If finalizeDownload returns false, that second get also unboxes a null and throws a fresh NullPointerException from the handler itself. Nothing catches that one, so the dialog crashes instead of staying open.

I'm moving both the flag and the map inside the do loop so each row starts clean. That fixes the crash's neighbour, where one row's stale map or flag makes a later row finish the activity. In the catch I'll compare with Boolean.TRUE.equals, so a missing key reads as false. I considered pre-seeding the map with false values, but the try block depends on the null-unboxing path to reach the catch, so I'd rather leave that flow alone. I'm also closing the query cursor c right after exists is computed, before the map lookups that can throw, so it gets released on that path too.

A test should insert a download row with an id the download manager doesn't know and open the dialog. It should check that the dialog isn't finishing, the btn_surah_audio button is enabled, and the downloads table ends up empty. That last part probably comes from the finalize path and still needs confirming.